After grabbing a voucher, the confirmation dialog sometimes shows one day too few: a ten-day validity shows as 9 days when the span crosses a daylight-saving change. The two sentences of the message also run together instead of appearing on separate lines. Both should display correctly.

Right now `dayweek` comes from integer division of `jumlha` by the milliseconds in a day, and that division truncates. A span of exactly ten days gives 10. When a DST change makes the span one hour short, it drops to 9, so the user sees a day less than the voucher actually allows. I'll divide by a double day length and pass the result through `Math.round`. Adding an hour's tolerance by hand would also work, but rounding handles both an hour short and an hour long. Half a day or more now rounds up, which fits the intent of counting whole calendar days.

Separately, `status_msg` goes through `Html.fromHtml`, and that treats "\n" as plain whitespace, so I'll use "<br>" instead. Tests should check that ten days, and ten days minus one hour, both yield 10, and that the rendered text breaks the line before "Redeem".